Queries over a file store miss matches. A text condition such as "Tom & Jerry" finds no document when the element's text contains an entity reference, because the parser reports that text in several pieces. An element condition given only a local name, with no namespace, should find elements in no namespace and skip same-named elements in a namespace. Element listings should report each element's name and reference. Translations with entities in their values need the same whole-text handling.

Today text matching seems to look at character data one parser callback at a time. When the text of an element has an entity such as &amp;, SAX-style parsers deliver "Tom ", "&", " Jerry" as separate chunks, so a TextCondition on "Tom & Jerry" never matches the whole. The XLIFF translation path probably has the same flaw: a target of "Au revoir &amp; merci" would come out truncated or split. The fix I want is to gather character data into a buffer and only evaluate or store it when the element ends, rather than trying to match across fragments as they arrive. Buffering per element is simpler and handles any number of pieces.

ElementCondition with only a local name also needs clear semantics. I'll make a missing namespace mean "no namespace", so "note" matches in one.xml but not in two.xml, where the note sits in urn:x. In an element (non-document) query each SearchResult should expose getElementName and its document name; the DB store gets the same check with a namespaced ElementCondition and getMDSReference giving "doc#id". Tests should pin down: the text query returns only /q/one.xml; the element query yields exactly one result, named "note", in /q/one.xml, and hasNext is then false; and the French translation yields "Au revoir & merci".